Paying a submitted order from the WeShop pay screen does not behave like the other pay screens. When the order request fails, the progress dialog stays open and the user is stuck behind a spinner. The pay-type 1 and bank plug-in paths also do not hand off to the plug-ins the way the other callers do. Failures should close the dialog, and both pay types should start payment correctly.

In OrderPayTask, onPostExecute only acts when the order request succeeded. On failure it falls straight through to super, so the dialog opened before the request is never closed. For pay type 1 it calls PayChecker.check with the payInfo and WeShopPayActivity.getPayOrderId. PayTask, the other pay screen, calls checker.pay with the pay info and the activity's handler, so the result comes back as a message. For WeShopPayActivity that handler is probably PayResultHandler2, which closes the dialog and checks the result. Passing an order id gives nothing to post to, so I'll switch to pc.pay with WeShopPayActivity.getHandler. For type 2, PayTask, RetryListener and PayRetryClickListener all call PayCheck.startPay(activity, null, null, tn, "00"). The check call here should become startPay so this screen starts the plug-in the same way. I still need to confirm that getHandler exists on the activity.

The background request reads getOrderResponse(activity).result.success. I'll read status.success instead, and I should check OrderResponse to be sure that field is what holds the server's success flag. Otherwise isPaySuccess is decided from the wrong place. Adding an else branch that calls activity.dismissProgressDialog matches what PayTask now does on failure. Tests should cover three cases: a failed order response closes the dialog and shows no plug-in; pay type 1 passes the handler and opens a new progress dialog only when pay returns true; and a non-zero startPay result brings up the retry alert.